When a saved BlackPed Plus module is opened from the saved-modules database on one of the old 1.0 pro list screens (Bosch, Giant or PWX), the Always and Temporary tuning buttons should be locked if the saved row has its turbo-multiplier field set. On these screens that field is the VIERZIG column. The three screens should behave the same way on this. There is no test that checks it today, so a regression on any one of them could go unnoticed. The lock should be pinned down for all three screens.

The test class for the old saved-module screens covers only the Red Bosch 1.0 pro list today. It checks that saved values such as max speed and module name reach the screen. Nothing checks how the BlackPed Plus 1.0 pro lists (BPP_Bosch, BPP_Giant, BPP_PWX) set btnAlways and btnTemporary from the saved row. I expect them to disable both buttons when VIERZIG, the saved turbo multiplier, is non-zero. I want that expectation written down, and I still need to look at each list's onCreate to confirm it reads VIERZIG, since this change does not touch those classes.

Rather than write three near-identical tests, I loop over the three Activity classes. For each one I build a fresh Database_Object and use reflection to set every public String field to "0", so no column is left null and only VIERZIG varies. Then I set VIERZIG to "1" and add the row. I start the screen with the DATABASE_NUMBER extra set to the index of the last row, which is getAllModules().size() - 1. That index stays correct even though rows pile up across iterations. The assertions use the class's simple name as the message, so a failure shows which screen broke.

The test pins down only that both buttons are disabled when the multiplier is set. It deliberately leaves other fields at "0" so no other activation path can cause the lock. The case where VIERZIG is "0" and the buttons stay enabled could be added later. I leave it out here because I have not confirmed what other columns those screens also consult.